The launcher's overview panel behaves like bare stock recents. When the launcher enters the OVERVIEW state, the panel appears and loads, but the clear all panel and the dock of task icons underneath do not come with it. Nothing in the launcher's recents tells the rest of the recents code when an animated switch into or out of overview is still in progress. The panel should show its clear all control and dock in overview, hide them elsewhere, and come back fully opaque. It should also let recents know while an enter or exit animation is running, so the controls stay consistent during transitions.

Today LauncherRecentsView extends the plain RecentsView and passes only the context, attrs and style to its parent. Its setState does three things: it makes the view VISIBLE in OVERVIEW and GONE otherwise, it toggles overview state, and it calls reset() when leaving. setStateWithAnimation just calls setState with no regard for the animation. So the clear all panel and the dock never get told about the state. If the content alpha was lowered earlier, it can stay lowered. And there is nothing that marks an enter or exit transition as in progress.

I am going to base the view on ColorRecentsView, which carries the clear all panel and the dock. RecentsView's constructor now takes a BaseActivityInterface as a size strategy, so the launcher's view passes LauncherActivityInterface.INSTANCE. In setState I set the control views' visibility from the overview flag on both paths. On entering overview I also restore content alpha to 1 and correct the dock and clear all visibility for the state. Leaving still calls reset(). I could drive the dock from each caller instead, but keeping it in the state handler means every state change updates it the same way. In setStateWithAnimation I set isEnterStateAnimRunning or isExitStateAnimRunning before applying the state. I clear both flags in an onAnimationEnd listener on the PendingAnimation, so the flags are probably only valid if the animation actually ends.

The dock has to be wired to the panel before the views are set up. BaseQuickstepLauncher does that through setupDockViewPanel with overview_dock. Tests should check three things. Entering OVERVIEW shows the panel, the clear all control and the dock at full alpha. Leaving hides them and resets. After an animated transition finishes, both running flags are false.